The camera-idle listener shared by the discover screen and the map screen is not usable against the map and clustering libraries the app actually uses. It points at short package names for the cluster manager and the map, uses an item type the clusters no longer hold, and reads coordinates and the view model through names that do not resolve. After panning, each screen should still publish its visible bounds, save the map's southwest and northeast corners, and re-cluster once its cluster manager exists. The listener should also accept whichever fragment owns the map, so the app builds and keeps behaving as before.

CameraIdleAction implements GoogleMap.OnCameraIdleListener and picks its behaviour by caseId. On the discover branch it pushes the new LatLngBounds into the observed view model's boundsState. Then, if the fragment's listState cluster manager has been built, it lets that manager handle the idle. On the map branch it casts owner to MapFragment and reads the visible region from the map's projection. When the bounds have changed, it builds a southwest and a northeast LocationPoint and hands the pair to the view model's generalSettingsManager through setDateRange. Last, it calls onCameraIdle on contentCallbacks if that is non-null. The logic is sound. The references it is written against are the trouble.

The imports name clustering.ClusterManager, maps.GoogleMap and items.DiscoverItem. The real types are com.google.maps.android.clustering.ClusterManager, com.google.android.gms.maps.GoogleMap, and the app's MapItem, which is what the cluster managers are typed on. ConnectDataLoader builds MapItem.PlaceMapItem and MapItem.AnonymousUserMapItem, so ClusterManager<MapItem> is the matching type for both listState and contentCallbacks. The LatLng reads go through fields t and u, which do not exist on the Play Services class. They need to be latitude and longitude, kept in that order, because LocationPoint takes latitude first. The view model is fetched with getViewModel(). ConnectDataLoader already calls mapFragment.getMapViewModel(), so I'll use that name. The listener also reads viewModel.generalSettingsManager directly from Java. That field is private in MapViewModel today, so it has to become a @JvmField there, alongside the other Java-facing subjects.

The owner field and constructor parameter are typed as ObservingFragment. The listener only ever casts the owner to DiscoverFragment or MapFragment, so it needs nothing from ObservingFragment itself. I'm widening it to androidx.fragment.app.Fragment, the same change MapReadyAction is getting, so both map callbacks accept the same owners. Probably not both fragments share ObservingFragment as a base anyway. I could keep the narrower type and make the fragments conform instead, but that reaches into fragment hierarchies for no gain here. The cast on each branch already enforces the real requirement, and the class comment says a mismatched owner fails that cast.

The null guards have to stay as they are. listState and contentCallbacks stay null until the cluster manager is built. A camera idle that fires before then should still update the bounds and only skip clustering. The conditional around saving the corner pair also stays, so the preference store is written only when the bounds change. setDateRange is an odd name for storing map corners, but it is what the store exposes, and I'm not renaming it here.

A test should drive both cases with a fake map whose projection returns known bounds. For the discover case it should check that boundsState receives those bounds. For the map case it should check that the stored pair is southwest then northeast, each built as latitude then longitude. It should also check that the cluster manager's onCameraIdle runs when the manager is present and is skipped without error when it is null. Another case should check that an owner of the wrong fragment type for its caseId fails the cast.